The adapter treats the generic GBase database type the same as GBase 8s, so that type gets the GBase 8s dialect. Generic GBase is probably a different product with different SQL (likely GBase 8a), so queries can come out wrong. Only GBase 8s and Informix-family types should use that dialect.

Right now the adapter registers several database ids with `SelectBodyHelperUtils.registerDialectAlias` so they resolve to `GBase8sDialect`: the Informix and Informix-SQLI ids, `DbType.GBASE`, `GBASE_8S`, `GBASEDBT` and `GBASE_INFORMIX`. All of them except `DbType.GBASE` name GBase 8s or Informix directly. `DbType.GBASE` is probably the generic GBase entry, likely GBase 8a, which is MySQL-like and not Informix-based. Sending it through the 8s dialect would then build SQL in Informix style that such a database may reject.

The fix is to drop that one alias. I don't want to build a separate dialect here. I don't know yet what `DbType.GBASE` should fall back to once it is unregistered, so I still need to check that it resolves to something sensible and does not fail lookup. The other aliases stay exactly as they are. A test should check that `GBASE_8S`, `GBASEDBT`, `GBASE_INFORMIX` and both Informix ids still resolve to `GBase8sDialect`, and that `DbType.GBASE.getDb()` no longer does.